The game's state class is hard to read and easy to misuse. The field holding the current multiplayer turn position and the list of remaining players have names about "notes", and the method that advances the turn is named as if it shows a note. The field used for playback position during the remember phase is named as if it were a player index. The sequence and player lists are raw, so every read needs an Integer cast, and the back key is checked against a bare number. I want clear names and typed lists, with game behaviour exactly unchanged, tests included.

Today the class keeps `noteIndex` and `multiNotes` for multiplayer turns: `multiNotes` is filled with 1..numPlayers when a multi game starts or restarts, and `showNote()` steps `noteIndex` forward modulo the list size, resets `inputIndex`, and sets the text and colour of `MenuLayout.playerNumber`. Single mode uses `playerIndex`, but only as the playback position while `update()` flashes `sequence[playerIndex]` every 800 ms. Both `sequence` and `multiNotes` are raw `ArrayList`s, so each read carries a `(Integer)` cast, and the key handler compares `keyCode == 4` with a comment saying it is the back key. None of this is wrong at runtime; it just says the wrong thing about what each piece means.

So the fix is renaming and typing, nothing else. I will call the turn position `currentPlayer`, the list `players`, the turn-advancing method `nextPlayer()`, and the playback cursor `playbackIndex`. I considered keeping the old names and only fixing the comments, but the comments already try to explain the names away, which is the problem. Renaming `playerIndex` alone would not be enough either, since `noteIndex` is the real player index, and swapping the meanings piecemeal would be more confusing than doing all of them at once.

Making the lists `ArrayList<Integer>` lets me drop every cast. I have to check the comparisons that relied on them: `input == game.sequence.get(game.inputIndex)` still unboxes, because `input` is probably a primitive int (it is tested with `>= 0` and used as an index), so it stays a numeric comparison rather than a reference one. That needs a quick look to be sure. The removal in the FAILED branch is the delicate spot. The old code built `new Integer(...)` to force `List.remove(Object)`. With a typed list, `players.remove(players.get(currentPlayer))` passes an `Integer`, and Java picks `remove(Object)` before considering unboxing to `remove(int)`, so it still removes by value and the existing comment stays true. The step back of `currentPlayer` before calling `nextPlayer()` keeps the same arithmetic, so [1,2,3] with player 2 failing still moves on to player 3.

For the back key I will use `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent`, which stands for the same code the literal did. That brings an Android import into this class; I need to confirm the class only builds where the Android classes are available, otherwise this part should stay a literal.

Everything that touches these fields must follow: both grid-size start branches in the menu handler, the FINISHADDING, FAILED and WON branches, the TRYAGAIN reset of the playback cursor, the `update()` loop, and the Javadoc and inline comments that name `showNote`, `noteIndex` or `multiNotes`. The test class reads `game.sequence.get(0)` with casts and asserts on `game.multiNotes.size()`, so it has to drop the casts and use `players`. Other callers in the project probably do not touch these package or public fields, but I should search for them.

The tests should pin behaviour, not names: in single mode the first sequence cell is played before PLAY, and a wrong tap followed by a tap replays to PLAY. In multi mode a failing player is removed by value, the turn passes to the next remaining player, the last one left wins, and a tap after winning puts all players back with "1" showing, the list back at three. Those cover the overload and index edge cases the renaming could quietly break.